When two requests are made through the same WebServiceClient close together, the second call replaces the target object and the pre/post method names of the first. The first request then delivers its callbacks to the wrong object or method, or to the right object under the wrong names. Each request should deliver its pre- and post-execute callbacks to the object and methods it was started with, no matter how many other requests start while it runs.

Right now callWebService writes obj, preMethod and postMethod into the instance fields callObj, callPreExemethod and callPostExemethod, then hands this to a WebServiceCBRunnable. The synchronized block on lock only covers setup and thread start; as the comment says, the lock is released once the thread is started, not when the request ends. So a second call can overwrite the fields while the first request is still in flight, and when that request calls back onPreExecute or its post callback, the reflection reads whatever target is current. The synchronized on onPreExecute does not help, because it only serializes against the monitor, not against the lifetime of the request.

I could hold the lock until the request finishes, but that serializes all requests, which defeats running them on their own threads. Instead I create a fresh WebServiceClient per call, set callObj and the two method names on it, and pass that instance to WebServiceCBRunnable in place of this. The callbacks then resolve against fields nobody else writes. I still need to check that the new client's URL and NAME_SPACE defaults match, since the request keeps using this's values but the callbacks run on the fresh instance, and update the class and onPreExecute comments. A test should start two overlapping requests with different targets and assert each target receives only its own callbacks.